The broadcast-friends presenter contract and its defaults use meaningless parameter names like i, i1 and z. That hides what each argument is, most confusingly in setOwnerId and onActivityResult. The parameters need descriptive names so callers and implementers can read the API without guessing, with no change in behaviour.

Right now BroadcastFriends.setOwnerId takes an int named i, even though its Javadoc says a negative value is read as a community id. BroadcastFriendsDefaults.onActivityResult takes i and i1 and passes them unchanged to BasePresenterDefaults.onActivityResult, which has the same opaque names and an empty body. Nothing is broken. The names just make readers look elsewhere to tell which int is the request code and which is the result code. I rename them to ownerId, requestCode and resultCode, keeping order and types, so every call site stays source-compatible.

Renaming only the interface would leave mismatches, so I rename the same way in the presenter's overrides and in setTotalCount. I also rename BasePresenterDefaults, the Kotlin BaseViewDefaults, and showFriends in the view contract (users, count, isCommunity). Kotlin callers that use named arguments against BaseViewDefaults.onActivityResult would break, so that still needs a search. No test is needed beyond a successful compile and the existing suite passing, since behaviour is unchanged.